ProductFormErrors calls the state-map helpers in this file as receiver-style extensions, but the file only offers them as plain functions that take the map as an argument. As a result the error-tracking code does not compile against these helpers. It should compile, and it should get the same behaviour it has today.

This file already holds private helpers that turn the error maps into Compose state. toStateMapOfLists builds a per-form-field state map of error lists. totalListSize counts the list items across a map. toStateMap copies a map into a snapshot state map. toNestedStateMapByName builds the nested per-variant map and then calls toMutableStateMap. ProductFormErrors calls these as extensions on the map: toProductFormStateMap, countTotalListItems, toSnapshotStateMap and toNestedStateMap. I would rather not rewrite those call sites or the helpers themselves. So I'll add thin internal receiver wrappers that forward straight to the existing private functions, and the logic stays in one place.

Generic extensions on Map can clash on the JVM after erasure. Each wrapper therefore gets a distinct @JvmName. Variant keys use ProductVariantLike, and the inner map is now keyed by ProductForm.ProductField, which is a sealed class. I still need to check that the inner map key type agrees with what toNestedStateMapByName accepts. A test should pin down that each wrapper returns the same result as the helper it forwards to, for example the item count and the nested map keyed by variant.